The customer-info screens, including the company-info fragment, are written against single-letter methods such as l(), m(), a(...), u(), t() and j(). It is unclear what they mean, so the code is very hard to read and keep up. Lifecycle overrides under these names may never be called by the framework, which would leave data unbound on resume. The fragments should use the standard Fragment lifecycle, context, navigation and arguments methods, and stay consistent with the current shared helpers. Every screen must behave exactly as it does now: PDF export, map launch, copy-on-tap and binding on resume.

In CompanyInfoFragment, every interaction with the host goes through methods with unclear names. l() is passed wherever a Context is needed: to CustomerInfoPdfTask, ActivityPreviewPdfs.newIntent, ActivityGoogleMap.newIntent and ClipboardHelper. a(intent) is called to launch the resulting Intent. m() feeds the ProgressDialog. The overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and u(). From where they sit and what they do, these are probably onCreate, onCreateView and onResume. Even the Javadoc and inline comments say "a(LayoutInflater, ...)" when they mean the view-creation callback.

The main concern is correctness, not just readability. If BaseFragment and the support Fragment it extends expose the standard names, then overrides called a(...) and u() are never invoked. bindCompanyInfo would then never run in onResume, and the fields would stay empty. So I'm moving each call to its standard counterpart. l() becomes getContext(). The Intent-launching a(...) becomes startActivity(). m() becomes getActivity(). The three overrides become onCreate, onCreateView and onResume, still calling through to super. getTitle() becomes getFragmentTag(), which still returns TAG. That last rename has to match the abstract method in BaseFragment, and the base class probably changes alongside this. I need to check it so @Override still compiles.

I'm choosing real renames over wrappers. I could keep the short names and make them delegate to the framework methods, but that keeps the unreadable layer and the risk of a dead override. Renaming the overrides themselves lets @Override prove they are wired to the real lifecycle. ProgressDialog keeps getActivity() rather than getContext(), because a dialog needs an activity window. That also keeps the existing behaviour of one new dialog per showProgress call.

Ordering matters here. onResume still binds companyInfo before calling super.onResume(). That only works because onCreateView has already assigned the views, and I'll update the comments to name onCreateView instead of the cryptic signature. The map handler still reads addressValue's current text, which is the street or an empty string. The copy listener still casts to TextView, and that holds only because it is attached just to the two phone values. bindCompanyInfo still marks only those two as clickable.

The same cleanup is needed across the sibling fragments. ContactDetailFragment also moves to getView() for lookups. Its clipboard call has to use copy() rather than copyText(), and its link styling has to use ViewHelper.markClickable, matching what this file already calls. ContactListFragment needs getContext() for its adapters and pushFragment in place of showFragment. ShippingRecordDetailFragment needs setArguments/getArguments. Its Realm query needs where/equalTo/findFirst instead of b/a/d. Other screens probably need the same treatment, and BaseFragment's navigation and tag methods still need a look so every caller agrees.

For tests, I want to pin these down:
- Resuming the company-info fragment fills every label and value, with nulls shown as empty strings and only the street shown for the address.
- Tapping btMap starts ActivityGoogleMap with the displayed address.
- Tapping a phone value puts its text on the clipboard.
- exportPdf shows the progress dialog, then opens ActivityPreviewPdfs on success and hides the dialog.
- The fragment's tag is still TAG.

A quick check across the sibling screens should confirm their details populate on resume and that the shipping record is found by its arguments.